Several Robolectric screen tests (the message centre, quality select, developer screens, live notice and others) each carry the same setup for the plug-in framework. That setup sets the app context, installs the plug-in implementation, registers the Darts tables and later puts the tables and the plug-in field back. Each copy reaches into a private field by reflection. The copies are long, are easy to get subtly wrong, and make every new screen test repeat them. I want one shared way to open a plug-in screen in a test that always puts the global state back afterwards, so each test shows only what it is actually checking.

Today each of these test classes does the same thing by hand. It snapshots DartsLauncher.mMarket into a HashMap when the instance is built. It reads the private static "impl" field of SmallProxy by reflection through a local smallField() helper. It sets BasicConfig's app context to RuntimeEnvironment's application and installs a new NpsSmallImpl built from the app, the test class loader and the app resources. Then it calls DartsApi.init with the framework table and sometimes garvato_core's as well. An @After method writes the old impl back and clears and refills mMarket. In MessageCenterActivityTest this code sits next to setup that actually matters: the HttpNetConfigImp wiring, the MockWebServer, UriProvider.messageTypeJson, and the further DartsApi.init with the core, ycloud and unionminlibrary tables.

The problem is duplication of fragile global-state handling, not a bug in any one copy. Some copies are a little loose. In QualitySelectActivityTest, smallBefore is only captured inside the test body, so a failure before that line makes the teardown write null into SmallProxy. A single implementation removes that class of slip for every test at once.

I'll use a JUnit rule, PluginScreen, held as a public final @Rule field. It will have an open(...) method that takes the Darts factory proxies, does the app-context, NpsSmallImpl and DartsApi.init steps, and returns the Application, since MessageCenterActivityTest and QualitySelectActivityTest need it. A rule fits better than a shared base class. Several of these tests already have their own @Before/@After, and a rule composes with them. It also wraps them: its restore runs after the class's @After, and it runs even when the test throws. The rule should take its snapshot of mMarket and the SmallProxy impl before the test starts, not lazily inside open. Then state is restored correctly whether open is called from @Before, as in DeveloperScreensTest and here, or from the test body, as in QualitySelectActivityTest and LiveNoticeFragmentTest, or not at all.

One edge matters for this file. After open, setUp still calls DartsApi.init directly with garvato_core, ycloud, ycloudunionimpl and unionminlibrary, so I keep the DartsApi import. The rule's restore needs to bring back the whole earlier mMarket rather than only remove what open registered, or those later tables would leak into the next test. The test-specific teardown stays in the class: restoring messageTypeJson, releasing RequestManager, and shutting down the server.

Everything else follows from that. I remove the Darts and DartsLauncher imports, SmallProxy, NpsSmallImpl, BasicConfig, RuntimeEnvironment, Field, HashMap and Map, plus the smallField helpers and the tablesBefore and smallBefore fields. I add imports for the rule and org.junit.Rule. In classes whose @After existed only for this cleanup, the @After and its import go. DeveloperScreensTest's setUp no longer throws. The same edit applies to the other screen tests that use this pattern, including the ones using channelapi's table.

The existing assertions should pass unchanged, since the sequence of calls the screens see stays the same. What I want the tests to establish is isolation: running these classes together in one JVM in any order gives the same results as running each alone. That means a test that fails mid-way still leaves SmallProxy and the Darts market as it found them.